When exporting splittable elements, the copied ancestor chain is built wrong if the model is spread over several files. Elements whose containers are equivalent representatives are not seen as sharing a parent. Each file's root also gets its own copy instead of reusing the new resource's root. The exported result should have one consistent root and correctly merged parents.

Two spots work on raw containment. The loop that collapses a list to a common ancestor adds each element's eContainer that is a GIdentifiable to the parents set until only one remains. When the same logical container exists as separate objects in different files, they never merge into one entry and the loop misbehaves. Passing each container through util.getRepresentative makes equivalent containers collapse to a single entry.

In the ancestor-copy loop, a missing parent is shallow-copied and registered for all its representatives. At the top of the chain, the parent with no eContainer is a file root, and it gets a fresh copy even though the new resource already has a root in the root variable. I save that value as top before the loop overwrites root. When parent.eContainer() is null and top is non-null, I reuse top so every file's root maps to that one copy. If top is null, I still shallow-copy. A test should export elements from two files and check that they share one root and one merged parent.